The offer details screen state declares its status, blocks, buttons and shimmer lists with UI-model types that don't match what the screen actually receives. The status, blocks and buttons come from the offer-details domain models, and the shimmer list is made of heights. The mismatch forces needless mapping or type juggling and hides what the screen really renders. The state should declare the real element types, with empty defaults kept.

OfferDetailUiState currently types status as a nullable ImmutableList of OfferDetailFieldUiModel and blocks as an ImmutableList of OfferDetailBlockUiModel. It types buttons as a list of OfferDetailButtonUiModel and shimmerList as a list of OfferDetailShimmerUiModel. The file already imports domain types from the offers api package, such as OfferDetailsExpiryDate, OfferDetailsLoyalty and ConfirmationBottomSheet, and uses them directly. So the list fields are the odd ones out. The same cleanup is happening across other UiState classes, where Any, star-projected or nested-list element types are being replaced with concrete ones.

I'll retype the four lists to OfferDetailsStatus, OfferDetailsBlock, OfferDetailsButton and Dp, importing those three domain types and androidx.compose.ui.unit.Dp. The other option would be to keep the UI-model wrappers and fix the mapping into them. But the neighbouring fields already carry domain types as-is, so keeping thin wrappers only for these lists adds a layer that does nothing. For shimmer, a Dp per placeholder is all a shimmer row needs, which matches the history screen's shimmerList of Dp. The defaults stay the same: status stays null, and the other lists stay empty.

Whatever fills these fields needs a look next, probably the view model that maps the offer details response, along with the composables that read status, blocks, buttons and shimmerList. The old UiModel classes may then be unused and could go. A test should check that a default OfferDetailUiState still has null status and empty lists. It should also check that a loaded offer puts its domain statuses, blocks and buttons into the state unchanged, and that the loading path fills shimmerList with the expected heights.